The Service tab tests open services by tapping the visible text of a grid entry, such as "问卷调查", "模范人物" or "法律服务". The tiles in the service grid are images, so looking a title up among the shown texts is no longer a reliable way to reach them. The Service tab tests should open each service by its title no matter how the tile is drawn, so the flows they cover stay tested.

Today ServiceTest calls clickText(home, title) for each service entry, ServiceTabTest does the same, and AreaTest.service calls tap(home, title). These all rest on find(view, text), which walks the shown views and matches a TextView's text or a content description. A tile that is an image with no caption and no description never matches. The grid itself is a RecyclerView whose adapter is a ServiceAdapter holding ServiceJumpBean items, and each item carries its title. So the sure way to reach a tile is through the grid's data. I find the RecyclerView with a ServiceAdapter and the position whose bean has that title, then take the item view from findViewHolderForAdapterPosition, click it and idle the main looper. I could add content descriptions to the tiles instead. That changes the app only to suit tests and depends on every tile being described.

I put this in AppTest as clickService and make find take a Predicate so the recyclerview search reuses the existing walk, with the text search built on top. The lookup runs inside await, because the grid may load its items or lay out its holders after the tab is shown. A holder for an off-screen position may be null, and that too just keeps await waiting. Every call site in ServiceTest moves to clickService, including the second tap on "模范人物" that checks the view count went up to 36. Clicks on list rows such as an article title stay on clickText, since those rows are text. The tests should pin that each title opens its own screen, and that the login and member checks still apply.